Across the app, calls to the Orhanobut Logger are cluttered with redundant `(Object)` casts on their arguments, for example `Logger.d((Object) ("err " + resp))` and `Logger.d("... %s", (Object) localPath)`. The casts add noise and make simple debug statements harder to read and maintain. I want every such logging call in the main association screen and in the callbacks, adapters, fragments and activities that use the logger to be written plainly, with the same messages and format arguments and no change in log output or app behaviour.

Logging everywhere goes through `Logger.d`. Each call wraps its argument in `(Object)`: plain string literals such as "onResume" and "onCreateOptionsMenu", concatenated strings built from extras, responses, counts or errors, and in one place the vararg format argument after a "%s" template. In this activity that covers the extras dump in onCreate and onNewIntent, the badge setup in onCreateOptionsMenu, onResume, and the "filter count" line. The cast does not change which `d` overload the compiler binds to. It does not change the text that gets logged, so it is just noise.

The fix is to drop the cast and pass the String directly. I first need to check that the logger's overloads are what I think, probably `d(String message, Object... args)` and `d(Object object)`. A bare String would still bind to the Object one, since Java only tries the varargs overload when no fixed-arity overload fits. With no format args, the message overload probably logs the string as is. A message that contains a literal `%` is no risk, since it still goes through `d(Object)`. None of the concatenated messages in these calls has a `%` in a literal part. The values being concatenated (extras, JSON, error objects) could contain one at runtime, but that stays harmless for the same reason. In the image-picker call, `localPath` is a single String passed to `Object...`, so it still goes in as one vararg element either way.

This is mechanical and should be done across every file that uses the logger, including the fully qualified `com.orhanobut.logger.Logger` calls, so the style stays consistent. There is nothing to test for behaviour. The build must compile, and a quick check of logcat output for a message or two would confirm the text is unchanged.